Screens across the login, password-reset, account and purchase flows obtain their view models through an unclear helper, `k_2.r(this, X::class.java)`, imported from `androidx.activity`. We want every screen to resolve its view models through the project's Koin setup instead, so dependencies are supplied consistently and declared in one place.

Right now `SendAuthCodeFragment` lazily builds `phoneViewModel` (a `LoginViewModel`) and `emailViewModel` (an `AuthCodeModel`) by calling `k_2.r(this, ...::class.java)`. That helper's name says nothing about how it builds or scopes the model, and the same call is repeated in fragments, activities and `GooglePurchase`. I'm replacing each call with Koin's `getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android`. The `lazy(LazyThreadSafetyMode.NONE)` wrappers stay, so the models are still created on first access and still only read on the UI thread.

The swap has to cover every caller together so the old import can go. Each of these view model types probably needs a Koin module definition, and Koin has to be started. I need to check that. In `GooglePurchase` the existing `as PlanContext` cast stays on the Koin call. A test should show that each screen gets a working instance of its view model type from Koin, scoped to that fragment or activity, and that it survives configuration changes.